On first launch the privacy consent dialog on the loading screen can be dismissed with the Back key or by tapping outside it. The user then ends up past the consent step without having answered it. The dialog should stay up until the user explicitly agrees or refuses, so that consent is always a deliberate choice. Tests should also confirm that the loading image is actually shown.

ConcealDialog builds its view, binds it with ButterKnife and sets it as content. It never restricts cancellation, so it keeps the Dialog default and Back or an outside touch simply dismisses it. Because nothing records an answer in that case, the loading flow is left in an undecided state. The direct fix is to call setCancelable(false) right after setContentView. A comment there explains that only Agree and Refuse close the dialog. I could instead intercept onBackPressed or attach a cancel listener that treats cancel as refusal. But silently turning Back into "exit the app" is surprising, and making the dialog non-cancellable covers both Back and outside taps in one place.

In StartTest I rename refusingConsentExits to consentStaysUpOnBackAndRefusingExits. It will launch LoadingActivity, press back, and assert that describeTop still ends with "ConcealDialog". Then it taps btn_close and checks that the activity is gone and SharePreferencesUtil.getFou is false, so refusal still works after a Back press. I'm also adding an assertion in the first-launch test that iv_load has a non-null drawable, which guards that the splash image is present under the dialog.